In the add-group-member screen, adding or removing a member sometimes marks the wrong person in the list, or crashes, when the server replies after the list has changed or the card has been recycled or scrolled away. The membership flag should always land on the user whose button was pressed. The list should only refresh that user's row if they are still present.

Right now, in onBindItem, the add and remove callbacks run when the server replies successfully. At that point they call viewHolder.getAdapterPosition() and then index members with the result. The reply is asynchronous and cards are reused, so by the time it arrives the holder may be bound to a different user. It may also be detached, and then getAdapterPosition probably returns NO_POSITION, -1. In the first case the flag flips on the wrong person. In the second, members.get(-1) throws.

My fix is to capture the User from members.get(position) in a local at bind time and set isGroupChatMember on that object directly. I then look up its current index with members.indexOf(member) and call notifyItemChanged only when the index is 0 or greater. I keep the reference rather than the bind-time position, because the position itself can go stale if the list is reloaded. indexOf depends on User equality, which is probably identity unless equals is overridden; that still needs a look. A test should pin down three things: a reply arriving after the card rebinds to another user updates only the original user, a reply for a user no longer in the list does not crash, and the row refreshes when the user is still present.